The line graph's action definitions are wired up wrong. The "Set Data" action never shows up in the action list. The "Add Data" action wrongly picks up extra arguments: point type, point size, fill points and draw lines. The help text on the shared series index argument is overwritten again and again, so it ends up saying "Deletes the graph data." everywhere it appears. The category index argument has no help text at all. Each action should register itself and list only its own arguments. Each argument should carry help text that fits it, so users see correct actions and tooltips in the editor.

The current code builds one `seriesIndexArg` and reuses it across several `ActionDefinition`s. After each definition is built, it calls `seriesIndexArg.setHelpText(...)` with text meant for that action. Because it is the same object, each call replaces the last. The help text that survives is whatever the final call in the method set, which is the "Deletes the graph data." call placed just before `deleteAllData` is added. In the "Set Data" block, the help text meant for `categoryIndexArg` is set on `seriesIndexArg` instead. That looks like a copy-paste slip, and it leaves category index with no help. The same slip shows up in the blocks for point type, point size, fill points and draw lines. Each one adds its new property to `addData` as well as to the action it belongs to. So "Add Data" gets four arguments it has nothing to do with. Last, `setData` is built but never passed to `defs.add`, so it is invisible.

The fix is to stop editing the shared argument once it exists. The category help text goes on `categoryIndexArg`. Every per-action `seriesIndexArg.setHelpText` call is dropped, which includes the one in the delete block, since that action takes no arguments anyway. Every stray `addData.addArgument` call is dropped too. Then `defs.add(setData)` goes in. I could give each action its own series-index property with its own help text. But the argument means the same thing in every action, so one wording set where `seriesIndexArg` is created is enough. I still need to check that wording, higher up in the method, reads as a general description of the series index.

The point type default is stored as an ordinal of `DataPointType.Circle`, and the existing comment already warns about that. I'm not touching it. Whatever reads these definitions probably matches arguments by name. Removing the extras from `addData` should therefore only change what the editor offers. Still, I need to confirm that no saved layouts or handlers expect `PointType`, `PointSize`, `FillPoints` or `DrawLines` on "Add Data". Adding "Set Data" to the list may also need a matching handler on the widget side, and I should confirm it exists.

A test should build the definitions and check several things. "Set Data" should be present, with series index, category index and value in that order. "Add Data" should hold none of the four point or line arguments. Each set-series action should list series index followed by its own property. The series index help text should not be any of the per-action strings, such as "Deletes the graph data.". The category index help text should be "Sets the index of the data in the series."